When loading eCloud files on the picture-type screen fails, the error is only logged and the user sees no feedback. The list just stays empty or stale. The user should get a brief on-screen notice that fetching the data failed, so the failure is not silent.

In Typepic, a background task lists eCloud files. Its catch block only calls Logger.error with TAG and "list eCloud files". After that block, a runOnUiThread call always runs, which probably updates the list. When the call fails, nothing tells the user, and the screen looks the same as when there are no results. I want to show a short Toast when this happens, using the existing string resource R.string.getdatafailed, which probably fits this message.

The catch block runs on the worker thread, so I can't show a Toast there directly. I'll post it through runOnUiThread with Typepic.this as the context and Toast.LENGTH_SHORT, and I need to import Toast. I'm keeping the later runOnUiThread block as it is, so the UI update still happens after a failure. I'm not moving the Toast into that block either, because it has no record of whether an exception occurred. The only other change is the import. A test should pin down two things: a thrown listing exception shows exactly one short toast, and a successful listing shows none.